The rule for whether an hour falls inside a do-not-disturb window, including windows that run past midnight, is written out inline in the call dialog path and again in both contact list adapters. Keep one shared, testable definition so the call dialog and the list icons cannot drift apart.

Today DisturbManager decides whether to show the disturb dialog with an inline ternary. When beginHour <= endHour, the hour must satisfy hour >= beginHour && hour < endHour. Otherwise the window wraps midnight, and the test becomes hour >= beginHour || hour < endHour. ContactAdapter and ContactWithHeadersAdapter carry the same expression over startTime, endTime and nowTime to pick the disturb_on icon. Three copies of a subtle bound invite one of them being edited alone. I'll pull it into a public static isQuietHour(hour, beginHour, endHour) on DisturbManager. It needs no instance, and the adapters already depend on that module, so they can import it. A separate utility class seems unnecessary for one predicate.

Behaviour should stay identical. The begin hour is inclusive and the end hour exclusive. "22:7" holds 23 and 3 but not 7. Equal begin and end yields an empty window. The adapters keep their separate startTime == 0 && endTime == 24 branch. Tests should pin a normal window at both edges (9 and 18 with "9:18"), a wrapped window across midnight, and the equal-bounds case.